The goods list in the "my goods" screen misbehaves around reloading. When pull-to-refresh, a search, or a return from another screen clears the list, the view is not told the data is gone. When a goods request fails, nothing happens at all: the user sees no message and paging state is left wrong. Reloads and failures should keep the list and the user informed.

Right now refresh(), search() and onActivityResult (on any RESULT_OK) each call itemList.clear(), reset pageNo to 1 and fire requestForGoodsList(). The adapter is never notified of the clear, so the RecyclerView keeps showing stale rows. It may also touch positions that no longer exist in the backing list until the new data arrives. The fix is to call stockMyGoodsAdapter.notifyDataSetChanged() right after each clear. A finer-grained notifyItemRangeRemoved would need the old size captured first, and a full reset is what these paths mean anyway. The load-more path probably bumps pageNo before requesting. I should still check where pageNo is incremented.

showError is empty today, so a failed request is silent. I'll show the error with showToast. I'll step pageNo back when it is above 1 so the next load-more asks for the same page again, and never let it drop below 1. Then I'll notify the adapter so any loading footer state refreshes. A test should check three things: the list empties visibly on refresh or search, a failed page-3 load leaves pageNo at 2, and a failed first load keeps pageNo at 1.